When a delta CRL is unusable (it fails to parse, is rejected by the CRL manager, or fails verification), the CRL checker drops the whole distribution point instead of checking revocation against the base CRL. A bad delta should be discarded, with checking continuing on the base CRL alone.

Inside the loop in CRLChecker, the catches for ASN1Exception, CRLManagerException and CRLVerifyException around the delta CRL handling each do `continue`. That skips the rest of the iteration, which probably includes the revocation lookup against the base CRL we already hold. So one broken or timed-out delta costs us the base CRL's answer too. There are also several places where a delta is judged unacceptable: a CRLManagerException is caught and logged inside each of two if blocks, and later a CRLVerifyException is caught. In those places deltaCRL is left set, so a rejected delta could probably still be used further down.

My fix is to set deltaCRL to null in each of these rejection paths and to stop calling `continue` in the three catches. Control then falls through to the base-CRL check. This keeps each catch local to its own cause. I don't want to restructure the loop. I still need to check that the later code handles a null deltaCRL cleanly. Tests should cover a malformed delta, an expired or inhibited delta, and a delta whose signature fails. In each case the certificate's status should come from the base CRL, and the rejected delta should never be consulted.